The request classes only run against the fixed servers written into their URLs, and they depend on an emitter type whose methods are unclear names reached through an untyped cast. We want every server address to be redirectable by one setting, such as a local test server, and the requests to use the standard RxJava subscriber contract so they are typed and readable.

Right now WuxingRequest implements an interface whose call takes a raw Object. It casts that to f_2 and then uses it as c_2, calls onNext and onError on it, and signals completion with a method named just c(). The URL goes straight to a fixed host and port. That makes the request impossible to point at a test server, and the cast hides the contract. I'll implement Observable.OnSubscribe<String> so call receives a Subscriber<? super String>. The cast goes away and c() becomes onCompleted(), while the onNext and onError paths stay as they are. WeatherRequest has the same shape and gets the same treatment.

For the address I'll wrap the literal URL in a shared ServerAddress.resolve instead of adding a per-class base-URL field. That keeps one setting for all clients, the Retrofit builders included. resolve should keep the path and query and swap only scheme, host and port. It should also strip trailing slashes from the setting and leave the URL untouched when the property is unset or empty. A test should pin down that the dateStr query survives resolution and that onCompleted follows exactly one onNext on success.